In the bottom panel view, the tab strip misbehaves whenever its list of panels is set again after the first time: tabs can show up duplicated or with the wrong titles, and switching tabs can feel out of sync. Each reassignment should leave exactly one working link between the tab strip and the pager, so the panel stays correct however often it is updated.

Right now the panel-list setter builds a new TabLayoutMediator between tabLayout and viewPager and attaches it every time it runs. Nothing holds on to the earlier mediators, so they stay attached. Each one keeps listening to the pager and the adapter and rebuilding tabs with its own callback, and that probably explains the duplicated or wrong tab titles after a second assignment.

My fix is to keep the current mediator in a nullable field. On each assignment I call detach on the old one if it exists, then build the new one, attach it, and store it. I considered building the mediator once in init, but the setter may swap the adapter, and a mediator is tied to the adapter it sees when it attaches. So rebuilding inside the setter is simpler. On the first assignment the field is null, and the safe call skips the detach. The title callback still reads items from the live PanelPagerAdapter, and the !! on tabTitles is still there. A test should set the panel list twice and check that the tab count and titles match only the second list.